The report built by generateReport misses applications from one of the months it already works out (yymm2). It also leaves its daily result set open on every pass of the loop. createForPA handles ranges that span years wrongly: each later year should be processed from January 1 of that year. Today it jumps to endDate or keeps stale values. These faults make reports incomplete or wrong.

In generateReport I compute several yymm values from startDate. yymm5 is nextMonth(startDate,-3). The code then calls addDatatoTemp for yymm, yymm4 and yymm5, but never for yymm2, even though yymm2 is computed. Every record is filtered by startDate..endDate anyway, so reading one more month costs nothing in correctness. Leaving it out silently drops applications stored in that month's table. I add the missing addDatatoTemp(yymm2,...) call and fix the comment, which should say the start month plus three months before it. In the per-day loop, the daily result set is walked with next() but never closed. I close it after its inner for loop, once per iteration, so cursors don't pile up across days.

In createForPA, the year of startDate is bumped each pass. The current code only resets YYYY/MM/DD when the new year equals endDate's year, and then it uses endDate's own year, month and day. That starts the final year at the end date. Any middle year keeps the previous values. I need every new year at or before endDate's year to begin on January 1, so I test with <=0 and set YYYY from startDate with MM and DD as "01". A test should cover a range inside one year, a range across two years, and one across three years. It should check that each later year starts at 0101 and that daily reads pick up yymm2 data.